On the login screen, "forgot password" and "register" go to each other's screens. Also, editing the account field does nothing to the login form's input checks; only the password field is watched. Each button should open its own flow, and edits to either field should count.

Right now `forget_button` gets `LoginActionClickListener(this, 4)` and `reg_button` gets `LoginActionClickListener(this, 5)`. That is why the two buttons open each other's flows. It implies that in `LoginActionClickListener`, code 4 means registration and code 5 means forgot password. I still need to confirm that mapping in the listener's switch before relying on it. The fix is to swap the codes passed in. Renumbering the cases inside the listener would be wrong, because codes 3 and up are probably shared with other callers.

The second problem is that `addTextChangedListener(new LoginInputWatcher(this, null))` runs twice on `passwordGroup`'s edit text and never on `accountGroup`'s. So the watcher probably never reacts to account edits, for example to enable the login button. The password field also gets duplicate callbacks. The second registration should go on `accountGroup.getEditText()`. A test should check that each button starts the right flow, and that typing in either field alone triggers the watcher, including when the account is prefilled.